Hex formatting in the USB audio summaries depends on the project's own string helper for zero-padding. Related code elsewhere is moving to the standard Kotlin string functions. Endpoint addresses, format flags and 16-bit values should be padded through that same standard library, so every descriptor uses one consistent set of string utilities. The printed output must stay exactly the same.

In UsbAudioSupport, three places build hex strings with StringUtils2.padStart. The endpoint address is padded to two digits, with 1 printing as 0x01 and 129 as 0x81. The alt-setting formatFlags after "/asControls=0x" are padded to two digits. formatHex16 pads to four digits after "0x". Each call takes the result of Integer.toString or Long.toString in radix 16, preceded by ArtworkResolver.checkRadix(16). Sibling classes such as MusicUtils, DeviceUtils and UsbDacReporter are switching their padStart, trim and isBlank calls to kotlin.text.StringsKt, and MusicUtils and DeviceUtils their split calls too. Keeping a second helper in this file would leave two implementations in use. I'll add the kotlin.text.StringsKt import and swap the three padStart calls, keeping the same arguments: the string, the length and '0'. I'm leaving the checkRadix calls, the lowercase handling and the surrounding builder code alone.

One edge case matters. padStart only adds characters and never truncates, so flag values wider than two hex digits still print in full. A negative int or long turns into a string with a leading '-', and padding would put zeros before the minus sign. That was already true with the old helper, so behaviour shouldn't change, but it's worth confirming that StringsKt.padStart matches on those inputs. Tests should pin the outputs: 0x01 and 0x81 for endpoints, a zero-padded asControls value, and formatHex16 giving "0x0000" for 0 and "0x1234" for 0x1234. Other uses of StringUtils2 across the project still need a look.